Visitor-bind and phone-bind offers that a user has turned off do not come back on a later day as intended. Each offer's daily reset is keyed on the other offer's date. Turning off one can make the other behave wrongly, or leave an offer off for good. Each offer should come back after its own turn-off date has passed, and should not depend on the other.

In GlobalSettings, canVisitorBind() returns its stored flag right away when canPhoneBindUpdatedDate is empty or the flag is true. Otherwise it parses canPhoneBindUpdatedDate and reports true if that date is not today. canPhoneBind() mirrors this but reads canVisitorBindUpdatedDate. The two getters have simply swapped date fields. So a visitor-bind offer turned off today reappears or stays hidden based on when phone bind was last touched, and the other way round. The fix is for each getter to use its own updated-date field, both in the empty check and in the parse. I could swap the fields in the setters or in save/load instead. But the field names clearly belong to the getters that share their name, and the setters probably stamp the right field, so correcting the getters is the smaller and more honest fix.

The edge cases stay the same as before. A true flag returns true at once, an empty date returns the stored flag, and a ParseException falls through to the existing catch. A test should save both flags as false and confirm both getters report false the same day. It should then backdate only canVisitorBindUpdatedDate in the shared preferences and reload. After that, canVisitorBind() should report true while canPhoneBind() stays false, which proves the two dates are independent.